In the video edit screen, a failed convert step shows a toast but then leaves the progress dialog up and never carries on to the cut the user asked for. Separately, a thumbnail path gets recorded even when writing the thumbnail JPEG failed, which leaves the video info pointing at a missing or broken image. Both should be fixed.

In the result handler's failure branch, the code shows `result.descMsg` as a toast and resets `mCurrentState` to `STATE_NONE`. It never hides the progress dialog, and it does nothing else. If the failure comes while `mCurrentState` is `STATE_CONVERT`, the user is left with a spinner and no cut. In that case I want to hide the progress with `hidePdProgress()`, reset the state, and fall back to `handleOp(VideoPlayOp.OP_CUT, ...)` on the current `mCutView` segment bounds. I return right after that so the trailing reset doesn't undo whatever state `handleOp` sets. I also hide the progress for other failures. I still need to check whether cutting can work on an unconverted source; I'm assuming it can. Otherwise this fallback just fails a second time.

In the thumbnail task, `setThumbPath` runs after the try/catch, so it also runs when `FileNotFoundException` or `IOException` was thrown. I'll move it to just after the stream is closed, inside the try. Tests should check two things: a convert failure ends with the dialog hidden and a cut started, and a write failure leaves the thumb path unset.